Logging out of the customer app can leave more than one main screen reacting. After a login, the app should return to the main screen that is already running rather than stack a new one. Each logout should start exactly one main screen, and a main screen that has been closed should stop responding to later logouts, so that repeated logouts do not open extra copies.

The profile tests should pin this down. They should also check that the user-agreement link points exactly at the configured server's article address, not just at an address ending in the right path.

Right now the profile tests only check that the agreement page's URL ends with "/api/article/3". That check would still pass if the app built the link on a hard-coded host instead of the server the tests run against. Nothing covers what happens on logout. The main screen probably listens for "EVENT_LOGOUT" on RxBus and starts a new MainActivity, but I need to check whether it drops that subscription when it is destroyed. If it does not, a finished screen keeps reacting, and every logout starts one extra screen per old instance. The login path has a related problem: it opens MainActivity again, and unless the manifest makes that activity singleTask, a second copy ends up stacked on top.

Robolectric does not model task launch modes. So instead of trying to watch singleTask at run time, I will assert the declared launchMode through the package manager's ActivityInfo for MainActivity. For logout, I build a MainActivity with an ActivityController and log a customer in from that screen, which needs a Logins.customer overload that takes an existing main screen. Then I loop twice. Each pass posts EVENT_LOGOUT, idles, and checks that exactly one MainActivity intent was started: the next started activity is MainActivity, and the one after it is null. It then destroys the old screen and builds a new one from the started intent. The second pass is the real check. The destroyed screen must not fire again, or the null assertion fails.

For the URL, I compare exactly against server.baseUrl() + "api/article/3". This depends on the app taking its host from mall.baseUrl with the trailing slash removed, and RetrofitClient.host does that. The home test's privacy link gets the same exact check.

A few nearby things should also change. PayResultActivity's back button sends a customer (UserEnum.VIP) to the agent screen today, when it should go to MainActivity. The checkout test should tap back and expect MainActivity. The order detail test should confirm that the copied tracking number actually reaches the clipboard, not just that the toast appears.